The class comment on the dispatching suspend lambda says the bodies set aside in DispatchingSuspendLambdaLibraryCases are the ones no caller builds. That is no longer true, since app code constructs this lambda again. The comment should say what that file really holds.

The comment describes one class holding twenty-one suspend bodies, picked by caseIndex. It explains the bodies kept apart in DispatchingSuspendLambdaLibraryCases by saying no caller builds them now. App code is going back to constructing this lambda directly. For example, ContextHubEventPendingIntentProvider will hand DispatchingSuspendLambda(this, intent, null, 15) to scope.future instead of running its own inline function. So "no caller builds" is the wrong way to tell the two groups apart. What the side file keeps is the library bodies plus two app bodies whose classes are in no source and so cannot compile here. I am rewording the sentence to say that and leaving the state-machine and firstArg/secondArg explanation as it is.

This is a comment-only edit, so nothing about dispatch changes. Renaming or moving cases would be out of scope. The sibling SuspendLambdaBody comment is being reworded the same way, and the two should match. A check should confirm that the build still compiles. It should also confirm that the app cases this class dispatches, including 15, are really here and not in the side file, so the comment stays true.